When a user picks "恢复默认菜单" (restore default menu) on the home screen, the home restarts itself. After that, "检查更新" (check for updates) on the new home should still show the update offer in its Snackbar when a newer version exists, exactly as it does on a freshly opened home. This path is not covered today, and the restart could leave the update check tied to the old, destroyed home. The wanted outcome is that the old home releases its link to the update service when it goes away, and the restarted home gets the offer.

The update test currently has one entry point, `checkFromHome`. It binds `UpdateService` through `Host.bind`, builds a single `MenuManageActivity` with `setup()`, idles the main looper for two seconds, then polls up to 150 times with 100 ms sleeps until the Snackbar's action button appears, and returns null if it never does. That covers a home that is opened once. It does not cover a home that has replaced itself, which is what the default-menu entry does: `openUrl` with id `defaultmenu` starts a new home and ends the current one.

The risk in that path is the service binding. The home talks to `UpdateService` through a connection, and the service delivers its result back to whichever home is listening. If the destroyed home never unbinds, its connection leaks. The service may then keep reporting to an activity that no longer exists, and the new home never sees the offer. I still need to check exactly how `MenuManageActivity` binds and unbinds, but the symptom a user would see is a silent update check after a menu reset.

For the test, I want to reuse the polling loop rather than copy it. I'll pull it out into a static helper that takes the home and the service, and keep `checkFromHome` as a thin wrapper over it so the existing tests don't change. A small factory that builds a `MenuEntity` with a title and id lets me drive `openUrl` with the same entries the grid would pass, instead of tapping grid cells.

The new test serves the stub `Version.json` and binds the service. It opens a first home and triggers "恢复默认菜单", then takes the restart intent with `getNextStartedActivity` and destroys the first home. At that point it checks that the application shadow reports exactly one unbound service connection, which pins that the old home released its binding on the way out. It then builds the second home from that same restart intent, so any extras the restart carries are honoured, and idles the looper. It calls `Host.deliverStarts(service)` so the service's started work runs as the platform would run it, opens "检查更新", and asserts that the helper finds the offer button.

One edge case I must keep in mind: the polling uses real sleeps because the service works off the main thread. The restarted home therefore has to be fully set up before the check starts, or the test would pass or fail on timing rather than on wiring. Other tests in this change also tighten how taps are judged, for example `Host.tap` only reaches views that are shown and have width. I'll keep this test on `openUrl` so it doesn't depend on grid layout.